The ResponseMapper transformers call RxJava operators through opaque single-letter names such as upstream.a(...) and upstream.d(...) instead of the real Single and Completable methods. A reader cannot tell which operator runs at each step, and it is unclear whether these names map to the intended operators of the RxJava version the project depends on. The transformers should call the proper named operators so the code reads clearly and maintenance stays reliable.

Each transformer in ResponseMapper wraps an upstream Single or Completable. The two SingleTransformers that take a Response<T> check response.isSuccessful() in a Function that returns a SingleSource. That Function signature means the call has to be flatMap. The Completable transformer and the singleErrorTransformer take a Function<Throwable, ...> and return Completable.error(mapError(throwable)) or Single.error(mapError(throwable)), which is the signature of onErrorResumeNext. Right now these are written as a(...) and d(...). The names carry no meaning, and I'm not sure they point to the intended operators. I'll go by each lambda's parameter and return type to pick the real operator, not by the letter. That matters because the letter used for flatMap on Single and for onErrorResumeNext on Completable is the same one, a. The transformer bodies stay as they are.

Callers need the same treatment. UserRepositoryImpl, GrabHitchBookingRepositoryImpl and GrabHitchFileUploadRepositoryImpl use single-letter calls too, and they should become compose, map, doOnSuccess and Single.error. Other files that call these transformers probably use the same letters, so I'll search the project for them. A test should check that a non-successful Response makes the Single fail, and that an upstream error from the Completable and singleErrorTransformer paths comes out as the error from mapError, not the raw throwable.